The account-deletion confirm dialog still wires its cancel and confirm buttons through an older click helper, while other screens are moving to one shared helper. It should use the shared one, so a quick double tap after the countdown confirms deletion only once.

Today LogoffConfirmDialog hooks mustCancelTv and mustConfirmTv through BizTrace.setOnClick from app.device. Cancel stops the countdown job and dismisses the dialog. Confirm calls onConfirm only once the job is no longer active, so taps during the 10-second countdown are ignored. Feedback, compose, search history and the main fragment are all moving to the shared click helper in the views package. That helper drops a second tap on the same view that comes within 500 ms of the last accepted one, and its timestamp starts far enough back that the first tap always goes through. I don't know how BizTrace handles repeated taps; that still needs a look.

The fix is just the import and the two call sites. The lambdas already match the helper's (View) -> Any? signature. The debounce state is kept per view, so cancel and confirm don't block each other. I still need to check whether anything else uses BizTrace before removing it. A test should check that two quick taps on confirm after the countdown call onConfirm once, that taps before the countdown ends do nothing, and that cancel stops the job and dismisses the dialog.